Binding a Literature through the generic variable route does nothing for the literature item layout and its sibling bindings, because those binding classes do not accept the literature variable by id. Their text views also go through a project text adapter imported from several inconsistent packages. Both should work: generic variable binding fills the views, and text goes through the standard data-binding text adapter.

Right now LiteratureItemBindingImpl exposes setLiterature but has no setVariable override, so a caller that binds by variable id, such as a generic adapter, probably gets no effect. The text views arabicTextView and subcategoryView are set through a TextBindingAdapter imported from adapters. The sibling bindings take their copy from a scatter of packages: adapters, app.databinding.adapters, app.binding.text, textbinding, y0, app.databinding.text. That scatter is fragile and probably part of why these classes are hard to keep compiling. I'll route all text setting through androidx.databinding.adapters.TextViewBindingAdapter.setText, which every binding can share. I'll keep ImageBindingAdapter.setImageFromUrl with the progress bar and "2_3" unchanged.

For setVariable I match id 23 to setLiterature and return false for any other id, so an unknown id is reported as not set. Other bindings use id 21 for setItem, and TasbihBinding2 accepts none, so those ids need checking against the generated BR. A test should check that setVariable(23, literature) returns true and fills the text, and that other ids return false.